When a caller opens the address form for a new address and passes a specific street, the form ignores it. It starts from the last street the user entered instead. The form should start from the street it was opened with, so callers can pre-fill it reliably.

Today, AddressFormActivity reads the tracking origin, the original address and the autocomplete place from the saved state or the intent. It then calls formViewModel.start with those three values. Inside start, searchedStreet always comes from locationDataRepository.enteredStreet. So any street the caller puts in the intent under EXTRAS_STREET is never read, and the form shows whatever street was entered last. The fix is to read the Street parcelable from the intent in the activity and pass it into start. In the view model, a street that is given should win, and the repository value should only be a fallback when none is given. That precedence has to be settled before creator.init runs, because creator.init is passed searchedStreet.

I give the new start parameter a default of null so other callers of start probably keep compiling and keep their current behaviour. I read the street only from the intent, not from savedInstanceState. On recreation it therefore comes from the same intent again. The test should open the form through AddressFormActivity.newAddressIntent with Street("Rivera", "2345"). It should then check that the street field reads "Rivera 2345".